The calendar's per-month check of a ledger's year needs to know which fields make up a month's sign. A month's sign compares its bills, so the month check should use exactly the bill fields. That way local and server digests agree, and a month doesn't fail because of mismatched columns.

SyncColumns currently defines column lists for bills, ledgers, classifies and budgets, and each is used to build the signs that sync compares with the server. The new month check in CalendarViewModel works a year at a time. It sends one sign per month as a month-key ("yyyy-MM") and digest pair to compareDigests via loadLedgerItems, and it marks each month PASS or FAIL. Nothing yet says which columns feed a month's digest. Because a month's sign is just a digest over its bills, the right columns are the bill columns.

I am adding monthColumns to SyncColumns as an alias pointing at billColumns itself, not at a separate copied list. That keeps the two from drifting: if a bill field is ever added, the month check picks it up automatically. I still need to check whether the server builds its month digest from the same field order.

A test should pin down that monthColumns equals billColumns. It should also confirm that a month with bills identical to the server's passes, and that a change in any one bill field makes that month fail.